The tab bar widget works, but its code is hard to read and review. Its variables and parameters carry meaningless names such as paramContext, localTextView1, localLayoutParams3 and a boolean called flag. Layout sizes and text-size units appear as bare numbers like -2 and 0, which need comments to explain them. A return sits inside a try block for no purpose. I want the widget cleaned up so a reader can follow how each tab is built and when the listener fires. Behaviour, layout and appearance must stay exactly as they are now.

Today the constructor reads the styled attributes, hands the TypedArray to parseAttributes, and then calls initView, which ends in buildTabs. parseAttributes reads index 0 as the tab titles, logs any exception, and recycles the array in a finally block. buildTabs loops over tabTitles. For each title it makes a horizontal, clickable container with width 0 and weight 1, and fills it with an icon ImageView, a title TextView and a badge TextView. It picks a background from the tab's position, adds the container, and records the container's index in tabIndexByView. selectTab marks the chosen child as selected and calls the listener only when its boolean argument is true.

None of this is wrong. The trouble is the names. In buildTabs, localTextView1 and localTextView2 give no hint that one is the title and the other the badge, and localLayoutParams1, 2 and 3 are just as vague. The literal -2 and the unit 0 in setTextSize only make sense because comments explain them. In selectTab, the parameter flag hides the one thing the method's comment has to spell out: whether the listener gets notified. So this is a rename and a clarity pass, not a change in behaviour.

I will give things names that match their roles: context and attrs in the constructor, typedArray and e in parseAttributes, title, tabLayoutParams, tabLayout, titleLayoutParams, titleTextView, badgeTextView and badgeLayoutParams in buildTabs, dp in dpToPx, and notifyListener in selectTab. Each -2 becomes LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass that resolves to the inherited nested class, and the value is still -2. The 0 unit becomes TypedValue.COMPLEX_UNIT_PX, which is also 0, so I need to import android.util.TypedValue. Because the names now say what the numbers mean, the comments can shrink. The comment in selectTab should refer to notifyListener instead of flag.

I also considered going further, for example extracting one helper per view or turning the manual while loop into a for loop. I am holding back from that. Extracting helpers would reorder code and put the badge and icon setup at risk for little gain. Renames and named constants keep the structure line for line, so a review can confirm at a glance that nothing moved. For the same reason I will keep the hard-coded pixel padding of 4 and 16, even though it is odd, since its comment already says those values are pixels.

Two small edits need care. I am removing the return inside the try block of parseAttributes. Nothing follows the try statement, so the method ends the same way with or without it, and the finally block still recycles the array on both paths. I can then drop the comment about finally running after return. Passing i straight into tabIndexByView.put instead of Integer.valueOf(i) relies on autoboxing, which produces the same value. dpToPx keeps its 0.5 rounding and its comment exactly as they are. All of dpToPx's uses stay within this file, and renaming a parameter does not affect callers anyway.

A test should check that behaviour is unchanged. With N titles, the widget should have N children, each with width 0, weight 1 and a height of WRAP_CONTENT. The title text size in pixels should equal the text_normal_size dimension, and the badge size should equal text_tiny_size. Backgrounds should be round for a single tab, and left, middle and right for several. Clicks should notify the listener, while setCurrentIndex should not. It is also worth checking that a missing title array leaves no tabs and does not crash.